The JSON deserialize and serialize overrides on our GraphQL flat-buffer models, such as the particle effect color HSVA model, declare no checked exceptions. The Jackson calls inside them can throw IOException, so these classes fail to compile. They should compile cleanly and let I/O failures reach the caller without being swallowed.

In GraphQLParticleEffectColorHSVA, deserializeSelf passes the JsonParser to GraphQLParticleEffectColorHSVADeserializer.deserialize, and serialize hands the JsonGenerator to GraphQLParticleEffectColorHSVADeserializer.serialize. Both are Jackson-facing paths where reading or writing tokens can raise IOException. Neither override declares it, so any checked exception thrown by those helpers has nowhere to go and the compiler rejects the methods. JsonSerializable.serialize already declares IOException in Jackson, so widening the override's throws clause is allowed there. I should still check that the deserializeSelf signature in the FBJsonDeserializable-style interface this class implements permits it.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O errors behind a different type and add boilerplate to every model. Declaring throws IOException and importing java.io.IOException keeps errors honest and costs one line per method. The same edit is needed across sibling models such as GraphQLParticleEffectEmitter, GraphQLParticleEffectAsset, GraphQLQECheck, GraphQLPoliticalIssue and others. The build compiling is the main check. A test could feed malformed JSON and assert that an IOException or JsonProcessingException propagates from deserializeSelf.